The in-flight guard in the load-more list view is a boolean called `flag`. That name says nothing about what it does. Readers of `onScroll`, `addPage` and `clear` have to work out from the comment that it means "a page request is outstanding". Please give it a name that states its meaning. Paging behaviour must stay exactly the same, and the sibling list view that shares this logic should get the same treatment.

At present `onScroll` checks `!flag`. When the last visible position reaches the end, and the adapter has more than zero items, it sets `flag = true` before calling `onLoadMore(pageNum)`, so scroll events during the load cannot request the same page twice. `addPage` increments `pageNum` and lowers the flag. `clear` lowers it and resets `pageNum` to 1. In every place it is used, the flag means "a request is outstanding", so `loading` is the honest name. I'm renaming it rather than inverting it into something like `canLoad`. Inverting would flip every assignment and condition, which is needless risk for a readability change. The Javadoc on the field should start with the new name too.

This is a pure rename of a private field, so nothing outside the class can be referring to it. The initial value of false and the point where the flag is raised before the callback stay as they are. The sibling load-more view built on `CustListView` has the same field, used in the same three places, so I'm renaming it there too, to keep the two views consistent. Any test should confirm the behaviour is unchanged. One scroll to the end fires `onLoadMore` once. Later scrolls fire nothing until `addPage` or `clear` is called. After `clear`, the next request passes page 1.